After the story categories are saved locally, later app starts show them sorted by id (the rows after "Truyện mới" in order ids 1–5) instead of the order the server sends them in. The list should keep the server's order on every start.

In onCreate the types table declares id as INTEGER PRIMARY KEY. In SQLite that makes id an alias for the rowid, so an unordered read walks the rows by id. The server sends the types as ids 4, 2, 1, 5, 3, but once cached they come back as 1 to 5. If I drop PRIMARY KEY from the column, SQLite gives each row its own hidden rowid in insertion order. Then a plain read returns them as they were stored, which is the server's order. Adding a position column and sorting on it would also work, but it needs changes to the insert and query code, and insertion order is already the order I want.

I lose uniqueness on id, though. I still need to check that the code saving types clears the table, or skips existing ids, before it inserts again. Otherwise a refresh could duplicate rows. It also relies on the query having no ORDER BY id, which I should confirm. Devices that already have the old schema only pick this up if the database is recreated, so the version and onUpgrade probably need a look too. The activity test should pin the row titles in server order on a later start and check the icon each row shows, for example ic_love at row 2.